Education and work-experience dates in the profile edit dialog can show up one day off, or a month off when the date falls on the first of a month, for users outside UTC. Stored dates are parsed as UTC. They should display exactly as stored, whatever the device's time zone.

In both the education and experience branches of EditUserProfileDetailsFragmentDialog, `format` is set to UTC before the stored start and end dates are parsed. The parsed Date is then rendered through `viewFormat`, which still uses the device's default zone. For a user west of UTC, a midnight-UTC instant is rendered as the previous day. When only month and year are shown, the first of a month slips back a whole month. I fix this by putting `viewFormat` on UTC right where `format` is set, so parsing and display agree. I prefer this to shifting dates by hand or changing the parse zone, because the stored values really are UTC, and it is the smallest consistent change.

EducationEditFragmentDialog has the same pairing in its edit path, so it needs the same change. Other places that use `viewFormat` without pinning its zone still need a look. A test should parse a first-of-month date with the default zone set to something like America/Los_Angeles and check that the displayed month and year match the stored ones.